ReportAllDialog, the report/block bottom sheet, no longer builds against the project's current shared code. It still refers to the popup builder and the LiveData bus at package locations that have moved. It also reads night mode through an accessor on ReadSettingManager that no longer matches how that class is used elsewhere. Its block-book and block-author flows call a ShieldConfirmDialog entry point under an outdated name. The sheet needs to compile again, with every row, the night styling and both block confirmations working as they do now.

Right now ReportAllDialog imports PopupBuilder from popup and LiveDataBus from LiveDataHolder. It checks night mode through ReadSettingManager.Night.isNightMode(). For the home, author page, novel detail, author item and read-page sources, the block-content and block-publisher rows dismiss the sheet and call ShieldConfirmDialog.show(...). Neighbouring code now uses popup.config.PopupBuilder and livedata.LiveDataBus. ShareNewDialog and ColorSelectView read night mode through ReadSettingManager.INSTANCE. The confirm dialog's companion now builds through PopupBuilder.DialogBuilder. Every one of these references in this file is out of step, so the file fails to compile.

I'll bring each reference in line with what the other callers already use rather than adding aliases or wrappers. Those would keep two spellings of the same thing alive. For night mode I'll call ReadSettingManager.INSTANCE.isNightMode(), matching the Java ShareNewDialog. That usage suggests ReadSettingManager is probably exposed through a static INSTANCE. I'll leave the if condition exactly as it is. Its inverted-looking polarity, noted in the comment, is a separate question and not part of this fix. For the two block flows I'll call ShieldConfirmDialog.showDialog. I still need to confirm that this is the companion function's name and that its parameter order (context, from, novelId, then the names and type) still matches.

Nothing else in the sheet should change. The row visibility chosen by from, the report request through PostEngine, and the "postedBy" type passed for the publisher block all stay as they are. A check should show that the module compiles. It should also show that the paragraph-comment and reader sources still pick their alternate drawables from the night-mode test. Finally, both block rows from each listed source should dismiss the sheet and open the confirm popup with the same arguments as before.